In the six-input list, scrolling reuses rows and shows stale state. A row whose signal index has no matching terminal keeps the name from whatever item used that row before. Rebinding a row can also flip the stored trigger/action expand flags of the previous item. Each row should reflect only its own data.

The bind code builds a fresh SixInputExpandAdapter on every bind and hands it to the recycled expandableListView. It then restores groups 0 (triggers) and 1 (actions) from the bean flags. The group collapse and expand listeners left over from the previous bind are probably still attached while this happens. Swapping the adapter or calling expand/collapse can then fire callbacks that capture the old bean, so the old item's flags get overwritten. I clear both listeners before calling setAdapter. That way nothing reacts during the reset, and the later binding code can attach listeners tied to the current data. This is simpler than trying to tell stale callbacks apart inside the listeners. I still need to check that the new listeners are attached after the state restore, not before it.

Separately, tvName is only set when terminals.size() > data.signal. Otherwise the recycled TextView keeps its previous text. I add an else branch that sets an empty string, so the out-of-range case is explicit. A test should bind one row twice: first with an in-range signal, then with an out-of-range one, and check that the name is empty. It should also check that rebinding a row to a new item leaves the first item's expand flags unchanged.